The native ad view holder calls the ad SDK through single-letter methods whose meaning is unclear, and the ad's body text never appears, even though the layout has room for it. The holder should use the SDK's named calls and show the headline, social context, call-to-action and body text.

Right now `bind` renders only when `nativeAd.e()` is true, and `renderAd` calls `m()` first. It then fills the title, social context and call-to-action views from `h()`, `j()` and `i()`. It also calls `f()` but throws the result away, so the body text is fetched and never shown. From the way these calls are used, they probably match `isAdLoaded`, `unregisterView`, `getAdHeadline`, `getAdSocialContext`, `getAdCallToAction` and `getAdBodyText`. I'll switch to those names. The other native ad holder and `NativeAdViewFb` are moving to the same names, so the project stays consistent and the `f()` call can become `bodyView.setText(ad.getAdBodyText())`.

`bodyView` still needs a check that it is declared and bound in this holder's constructor, or the new line won't compile. The rest of `renderAd`, starting with the `AdChoicesView` setup, stays as it is. A test should check three things. An ad that isn't loaded leaves the views untouched. A loaded ad fills all four text views, body included. `unregisterView` runs before any text is set.